Serialized images that use the compressed form lose their original format when they are read back. After a round trip, originalFormat comes back null, or reading fails, even though the writer stored the format after the image data. The uncompressed paths keep it. The compressed form should round-trip the same way: the stored format should be restored, and streams that end after the image data should still be accepted with no format. Code that relies on the original format, such as re-encoding or choosing a file type, currently gets the wrong answer for compressed images.

In readObject, the gzip branch wraps the incoming ObjectInputStream in a ZipInputStream. It then reassigns the stream parameter to a CacheObjectInputStream over that zip stream and reads the raster and colour model through it. The trailing check, available() followed by readUTF, then runs against the zip-backed object stream, not the outer stream. The format string is not inside the zip entries, so that check finds nothing or reads garbage. There is a second, subtler problem. ZipInputStream reads ahead of its compressed data, so the bytes after the archive are probably already sitting in its internal pushback buffer. Reading the format straight from the outer stream would skip them.

I stop reassigning the parameter and give the zip path its own local object stream. The stream used for the format becomes a separate variable that defaults to the outer stream. In the gzip case I capture the ZipInputStream's protected in field through an anonymous subclass initializer. After reading the colour model I call closeEntry(), which should push unread bytes back into that buffer. I then read the format from the buffer, using a DataInputStream for readUTF. An ObjectInputStream over the buffer is not an option because it would expect a stream header. Underneath, the buffer still reads from the outer ObjectInputStream, so block-data framing is handled as before. The buffer's available() should count the pushed-back bytes plus what the outer stream reports, so the "no format" case still leads to a null originalFormat.

On the write side, the ObjectOutputStream that writes the raster and colour model buffers its output. I flush it after the colour model so that all of its data reaches the zip entry before the entry and archive are finished. Otherwise the tail could be lost or end up in the wrong place. The exact write order around this still needs a look.

Tests should round-trip a compressed buffered image that has a format set and assert that both the pixels and originalFormat survive. They should also cover a compressed image with no format, checking that it reads back with null and no exception. Finally, they should confirm that the uncompressed and raw-bytes paths still restore the format as before.